The open base class behind the multi-content controller is named Multi2. The name says nothing about its role, and every helper that casts to it or holds it repeats that opaque name. It should carry a descriptive name, matching the subclass MultiContentController, so readers can see what these pieces depend on.

Right now PipelineMatchFunction casts its receiver to Multi2 and reads pipelineState from it. It then checks whether the pipeline at activePipelineIndex, fetched with getOrNull, equals the BasePipeline argument. Its comment names Multi2 as the required receiver type. The behaviour is fine. The trouble is the type name. MultiContentController extends Multi2, and helpers such as SearchQueryUpdater, ToolbarUpdateCoroutine and the Kotlin coroutine classes all refer to it by that meaningless name.

I'm renaming the open class itself instead of adding a type alias. An alias would leave the cryptic name in place. So every reference moves with it: casts, constructor fields, the nested PipelineViewModel type, toNavModel, and KDoc mentions. In this file only the cast and the comment change, and the equality check stays as it is. The DebugMetadata annotations still name Multi2.kt, and I probably leave them alone. Tests need nothing new beyond compiling and checking that active-pipeline matching still returns false for an out-of-range index.